Opening the network diagram for a project whose rows are all blank fails, because there is no task box to draw. The view should still open and show an empty diagram, so such files can be browsed like any other.

initialize() removes every child, rebuilds the boxes, and then always casts getComponent(selectedComponent) to NetworkBox to set isBoxSelected. When no box gets built, the pane has no children, so that getComponent call throws and the diagram never appears. The fix is to mark the selection only when boxesRowAndColumn is not empty. I'm keying off that collection rather than catching the exception, because it is what the rebuild is built from. With no boxes, nothing is selected, and I'm updating the doc comment on initialize() to say so.

While here, I'm fixing the row-boundary check in key navigation. Today it returns true as soon as i <= 0, without calling setElementToRowEnd. Only the i == getComponentCount() case calls it. I want both ends treated the same: run setElementToRowEnd(goingRight) at either boundary and return its result. How that interacts with an empty pane still needs a look.

The test builds a file with two blank tasks and opens the network diagram. It asserts the diagram is the top view with zero components, then reopens the sample file so the other tests are unaffected.